In the advanced blog search sheet, choosing an entry from the search-filter dialog does not apply it. Picking a tag does not add the tag. Picking a category or sub-category does not fill the field or set its id. The same pickers in the Q&A filter, the blog filter and the ask-question screen behave the same way. Whatever the user taps in the dialog should be the value that gets selected, so that searches and filters run with the chosen tag, category and sub-category. Right now, the picker looks like it works but changes nothing.

Every picker callback in this presenter turns the tapped FilterItem back into a domain object through `filterItem.getTitle()`. `showTagPicker` passes that value to `selectTag` on both the cached path and the freshly loaded path. The category and sub-category callbacks compare `getName()` against it to find the matching entry and set `categoryId` or `subCategoryId`. The items are built as `new FilterItem(name, id)`. Since picks are not being applied, the name probably ends up in the field that `getBody()` returns, and `getTitle()` gives back something that never equals a name. I still need to check FilterItem's constructor and getters to confirm which accessor holds that first argument.

The smallest fix is to read the name through the accessor that actually holds it, at every call site. One alternative is to make `getTitle()` return the name. That would change the meaning of FilterItem for the dialog itself and for any other users, and the dialog's rendering probably depends on those fields as they are now. Another alternative is to match by id instead of name, which would also cure the existing quirk where the first of two same-named categories wins. That is a larger behaviour change, though, so I am keeping matching by name. The same `getTitle()` pattern appears in AdvanceFilteringQnaPresenter, AdvanceFilteringBlogPresenter and AskQuestionPresenter, and all of them need the same switch.

Other behaviour stays as it is. The cached tag path still re-enables the add button after a fixed 500 ms delay. The loaded path still hides the progress bar and overlay. Choosing a category still clears the sub-category. A test should open each picker with known items and pick one. It should then assert that the tag is added, or that the edit text shows the name and the matching id is stored, and that a category change clears the sub-category.